Opening a store link from the Market entry should record the same analytics as every other screen's main action. Today the store-link reporting calls do not match the analytics API the app now uses, so this code no longer fits. Each store link should log one primary event, with the store name as its detail, for Amazon, Samsung and Google Play alike.

In each of the three branches of Market62538, after `IntentHelper.openStoreLink`, the code calls `Analytics.trackEvent("Market", …)` with the store URI (or `appId` for Samsung). It then calls `Analytics.setCategoryDetail("Market", <store name>, null)` and `Analytics.flush()`. The analytics class now offers `logEvent` for a screen's primary event and `trackEvent` for a secondary detail. It has no `setCategoryDetail`. So the current calls name a method that is gone, and they also use `trackEvent` for the wrong role. The fix is to report the URI through `logEvent` and the store name ("Amazon", "Samsung Apps", "Google Play") through `trackEvent`. This keeps the same two-call shape and matches the primary/detail split the API documents. Merging both into one call would lose the store name as a separate detail.

The order of the calls and `flush()` stay the same. The Samsung branch keeps `appId` as its action. The other two keep `market`. In this build `isAmazonStore()` and `isSamsungStore()` return false, so probably only the Google Play branch runs. Still, all three branches need the same edit to compile. Other callers of `setCategoryDetail` in the project need a look. A test should check that a Google Play link produces an "event Market / market://… / null" line, then "detail Market / Google Play / null", then "flush".